The update-profile view callbacks have misleading names. `showProfileState` shows no state; it only pushes a tracking event. `showViewMode` closes the edit screen and does not switch to a view mode. The contract should describe what the view actually does, so readers and future implementers are not misled.

In `ProfileUpdateContract.View2`, `showProfileState(boolean, Consumer)` is implemented in `EditProfileActivity` as a CleverTap `pushProfile` call, guarded on the update flag and a non-null consumer. It displays nothing. `showViewMode()` calls `finish()` and plays a slide-down transition, so "leave edit mode" in the interface doc is also wrong. The presenter calls both names: the tracking one on error with `(false, null)` and after every response, and the close one only on success. I'm renaming them to `trackProfile` and `closeAfterUpdate` and rewording the interface Javadoc. A comment-only fix would leave the call sites reading wrongly, so the names themselves need to change.

This is a pure rename. The guard, the arguments and the call order in `ProfileUpdatePresenter` stay as they are. The activity overrides and the presenter calls have to change together. Any other `View2` implementers or mocks probably need a look. A test should verify that success closes the view, failure does not close it, and errors call tracking with `false` and `null`.